The comment editor's emoji panel is wired to the wrong reply and the wrong data type. It waits for message 1013 with Resource items, but the comment emoji arrive as emoji-package entries on 1009. The panel should fill and show each emoji's picture.

Today EmojiDiscussHandler only reacts when msg.what is 1013 and msg.obj is non-null. It then marks the grid as inited and casts the payload to a List of Resource for EmojiDiscussAdapter. The comment emoji list probably comes back on 1009 as EmojiPackageEntity objects. If so, the panel either stays empty with hasInited false, or fails on the cast once items are touched. I will switch the check to 1009 and cast to List<EmojiPackageEntity>, and update the class comment to match. The non-null guard stays as it is.

The handler can't change alone. EmojiDiscussAdapter has to become a BaseListAdapter of EmojiPackageEntity and load logo instead of imageUrl. EmojiDiscussGridView's click handler has to pass id and logo to the listener. I still need to confirm which ApiClient call sends 1009 and that no other handler depends on it. A test should check that a 1009 message with a list fills the adapter and sets hasInited, and that 1013 or a null obj does nothing.